The dialog wrapper base class is hard to read and awkward to extend. Its constructor and setter parameters have meaningless names such as paramActivity, paramInt and paramInt2. Its overridable lifecycle and key hooks all carry an unexplained "2" suffix: onCreate2, onDismiss2, onKeyDown2, setPadding2 and so on. Subclass authors have to guess what each argument means and learn hook names that differ from the familiar Dialog callbacks.

I want descriptive parameter names and hook names that match the standard Dialog callback names. Behaviour must not change: hook order, listener notification and key handling stay exactly as they are.

BaseDialog does not extend Dialog. It wraps an inner ListenerDialog and forwards Dialog events through an anonymous DialogListener. For each event, that listener first calls an overridable hook on the wrapper, such as onCreate2, onStart2 or onWindowFocusChanged2. It then notifies a snapshot of the registered listeners. Key events take a different route: ListenerDialog's overrides ask the owner's onKeyDown2, onKeyUp2 and the rest first, and fall back to Dialog's default handling only if the hook returns false. The behaviour is sound. The surface is not. The constructors take paramActivity, paramInt and paramInt2, setPadding2 takes paramInt1 to paramInt4, and every hook carries a "2" suffix that says nothing. onShow is the one hook without the suffix, which makes the naming look accidental rather than deliberate.

I am dropping the suffix so the hooks read onCreate, onAttachedToWindow, onBackPressed, onCancel, onContentChanged, onDetachedFromWindow, onDismiss, onStart, onStop, onWindowFocusChanged, onKeyDown, onKeyLongPress, onKeyMultiple and onKeyUp, with setPadding taking left, top, right and bottom. BaseDialog is not a Dialog or View subclass, so these names collide with no inherited method. I am also giving the parameters real names: activity, layoutId, view, themeResId, animationsResId, type and hasFocus. The loop variable in addListener becomes added. Renaming rather than adding new delegating methods keeps one obvious hook per event and avoids two names for the same thing.

The subtle point is name resolution once the suffix is gone. Inside the anonymous DialogListener, a bare onCreate(bundle) would bind to the listener's own onCreate and recurse forever. The calls must stay qualified as BaseDialog.this.onCreate and the same for the other events, so they reach the wrapper's hook. Inside ListenerDialog, which does extend Dialog, the key calls go through this.owner. So this.owner.onKeyDown reaches the wrapper and super.onKeyDown still reaches Dialog's default handling. The short-circuit order stays as it is: the hook runs first, and a true result skips Dialog's default.

Renaming public overridable methods breaks anything that overrides or calls the old names. I still need to search the project for subclasses that override onCreate2, onDismiss2, onKeyDown2 and the others, and for callers of setPadding2. An override declared without @Override would keep compiling and quietly stop being invoked, which is the worst way for this to fail. I expect such subclasses to exist, and if they do they must be updated together with this class.

Everything else stays put. The window setup order is unchanged: requestFeature first, then the transparent background drawable, then setContentView. The listener snapshot semantics and the retainListeners flag are also untouched. ListenerDialog's constructor only gets a clearer name for its theme argument, which it passes straight to super.

A test should check four things. First, each dialog event calls the renamed hook exactly once, and does so before any registered listener is notified. Second, onWindowFocusChanged passes the focus flag through unchanged. Third, a subclass onKeyDown that returns true consumes the key, while returning false lets Dialog handle it. Fourth, setPadding applies its four values to the decor view in left, top, right, bottom order. A compile check that every subclass overrides the new hook names with @Override would catch any override that silently detached.